On the parent profile screen, the details don't refresh after a return from an edit screen. The old values stay on screen until the app is restarted. After a profile picture upload, the screen also keeps showing the locally picked image instead of the picture the server now holds, and the upload's result message is never shown. The teacher profile has the same upload problem. The edit icon's accessibility label wrongly says "Notifications".

Right now ParentProfileViewModel calls getProfiles only from its init block. The view model outlives the trip to an edit screen and back, so the profiles are loaded once and never again. The parent screen also never watches uploadViewModel.uploadState. A finished upload leaves imageUri pointing at the local pick, and nothing refetches. I'll make getProfiles public and drop it from init. The screen will then call it in a LaunchedEffect keyed on the view model. That effect runs each time the screen enters composition, which covers both the first show and the way back from an edit screen. Calling getProfiles in both init and the effect would double the first load, so init keeps only loadStudents. getProfiles already resets to Loading, so a repeated call shows progress rather than stale data.

For uploads I'll use HandleUiState with the returned message. On success it clears the upload state, nulls imageUri and refetches the profiles. On error it just clears the state, so the message isn't replayed on recomposition. The teacher profile screen gets the same handling with getTeacherProfile. The edit icon's contentDescription becomes "Edit". A test should check that returning to the screen triggers a fresh getProfiles, and that a successful upload nulls imageUri and reloads. It should also check that a failed upload leaves the local pick in place while still clearing the upload state.